The add-money screen in the wallet has three problems. Typing something that isn't a proper number, such as a lone "." or "1.2.3", crashes the app instead of showing the "Please enter valid amount" message. The 10-digit transaction IDs are built with too little precision, so they vary less than they should and can repeat. When loading the payment/QR details fails or comes back empty, the progress dialog keeps spinning and the user never sees an error. All three cases should fail cleanly, and IDs should spread across the full range.

Right now the amount handler checks only `addAmount.isEmpty()` and then calls `Double.parseDouble` directly. Input the number keyboard lets through, like "." or several decimal points, throws `NumberFormatException` and the activity crashes. I'll wrap the parse in a try/catch. On failure it shows the same "Please enter valid amount" toast used for empty input and returns before the `amount < 10` minimum check. I'm catching here rather than validating with a regex because parsing is the real test of whether the text is a number.

Both dialog buttons build `transactionId` from `random.nextFloat() * 9E09F + 1E09F`. A float has about 24 bits of mantissa, so at values near 1E10 neighbouring results are about a thousand units apart. Only a small fraction of the 10-digit values can ever be produced, which makes collisions much more likely. Moving to `nextDouble()` with double constants gives enough precision to reach integers across the range. The range itself stays from 1E09 up to just under 1E10, so the IDs are still 10 digits.

In the response handling, a success path ends in `setQrImages()`. When the condition is false nothing happens, and the catch block is empty, so `progressDialog` never closes. I'll add an else branch and fill the catch so both dismiss the dialog and call `CommonCodes.showErrorToastMessage`, which keeps the error display consistent with the rest of the app. The dismiss inside catch runs after any dismiss already done on the success path, which probably does no harm but is worth checking. Tests should cover: "." and "1.2.3" show the toast without crashing, "9" still triggers the minimum message, generated IDs always have 10 digits, and a failed or malformed response closes the dialog and shows the error toast.